The activity field that holds the AdMob interstitial is called `rewardedAdFallback`, but it holds a plain interstitial, not a rewarded ad or a fallback. This misleads anyone reading the ad flow. Other local names in the reward dialog code (`movie`, `movuebanner`) are also unclear. The names should say what they hold, with no change in behaviour.

Right now `InterstitialLoadCallback` writes the loaded `InterstitialAd` into the activity's `rewardedAdFallback` field. It calls `show` on it and attaches an `InterstitialAdCallback`. On failure it nulls the field and falls back to `showFacebookInterstitial(position)`. `InterstitialAdCallback` clears the same field when the ad is shown, fails to show, or is dismissed. The field's type is `com.google.android.gms.ads.interstitial.InterstitialAd`, so the name is simply wrong. I'm renaming it to `adMobInterstitial`, which names the network and the format. I'm not adding a getter or setter, because the callbacks already use direct package-level field access.

This is a pure rename. Every read and write has to move together, or the build breaks: the field declaration, both callback classes, and any other use in the activity. Those other uses probably sit in the later part of `SelectBGActivity` and still need a look. While I'm there, I'll rename the reward dialog locals to `rewardDialog`, `nativeAdLayout` and `nativeAdCard`. No logic changes, so the main check is that the project compiles. The interstitial load, show, dismiss and failure paths should still fall back to Facebook or finish with the same position as before.